On the assessment result detail screen, items without advice get no row unless every item lacks advice, so rows no longer match items by position. Cancelling the advice dialog for a ticked reminder can then untick the wrong row. Each row should correspond to its own item.

Today the loop over `data` adds an item's view to `template_result_Layout` only when the item has advice, or when it is the last of a run where every item lacks advice (`num == count`). When some items lack advice and others have it, the advice-less ones are skipped. The layout's children then no longer line up with indices into `data`. The cancel path of the advice dialog probably finds the checkbox to untick by that index, so it hits the wrong row or none. I would rather restore the one-to-one mapping than track a separate row index in every listener. Moving `addView` out of the `num == count` branch does that: every item gets a row.

The "暂无" text still shows only in the last row, and only when every item lacks advice. Other advice-less rows stay present with `id_tv` set to GONE. The old comment describes the old behaviour, so it needs rewriting. A test should use a first item with empty advice and a second with advice. It should check that cancelling unticks that item's own checkbox, and that confirming after picking a cycle saves the second item's `answerId` and advice.